The accessor on media sources that returns the full, untrimmed duration in milliseconds is called getLoopCount. The name suggests a repetition count, so callers and comments have to keep explaining what it really returns. It should be renamed to say what it returns, and the behaviour must stay the same.

In TrimmedVideoSource, the constructor lets super copy the source first. When trimEndMs is the Long.MAX_VALUE sentinel, it resolves the end by calling getLoopCount(), which returns the copied originalDurationMs. The doc comment leans on that name too, as do comments elsewhere. In DefaultAudioSource and DefaultVideoSource, the comments exist mainly to say that getLoopCount really means the duration. The misleading name is the whole problem. I could add a correctly named method next to it and deprecate the old one. That would leave two names for one value across the MediaPlayer2 interface and its implementors, so I'd rather rename outright to getOriginalDurationMs.

The rename has to reach the MediaPlayer2 declaration and every implementor I know of: DefaultVideoSource, DefaultAudioSource and SlideImageSource. It also has to reach the callers: TrimmedAudioSource, AudioTimelinePlayView, AudioListPlayView, WaveCommandGenerator and MusicTrimFragment. Any comment that explains the old name gets cleaned up. Behaviour does not change: Long.MIN_VALUE still means a start of 0, and the MAX sentinel still resolves to the full duration. A test should check that building a TrimmedVideoSource with Long.MAX_VALUE as the end gives trimEndMs equal to the source's original duration.